The network wiring code names its core types through short, unclear identifiers. The HTTP client appears as `a0`, the Retrofit instance as `t`, and the null-check helpers and provider interface as `k_2`, `c_2` and `a`. Anyone reading or debugging the dependency graph has to work out what each letter means before they can follow how clients and API services are built. The module and every provider factory that calls it should refer to these types by their real library names (OkHttpClient, Retrofit, Intrinsics, Preconditions, Provider), so the wiring reads plainly. What the wiring does must not change.

Right now NetworkModule imports `j.t.d.k_2`, `l.a0` and `o.t`. It uses `a0` as the OkHttp client type, with `a0.a` as its builder, and `t` as the Retrofit type, with `t.b` as its builder. It also calls `k_2.e(x, "name")` to null-check parameters and `k_2.d(...)` to null-check the built Retrofit instance. Each `create*Service` method takes a `t` and returns `retrofit.b(SomeApi.class)`. The provider factories in app.di.network implement `i.a.a`, wrap results in `g.b.c_2.c(...)`, and take `t` or `a0` in their static `provide*` methods. Nothing here is broken at runtime. The cost is that a reader has to hold a private mapping of letters to libraries in their head.

The need is readability. These letters stand for well-known library types. `a0` is used as the client handed to Retrofit's `.f(...)`, so it is okhttp3.OkHttpClient. `t` is the object built with a base URL and a converter factory, then asked for service interfaces, so it is retrofit2.Retrofit. `k_2.e` with a parameter name corresponds to Intrinsics.checkNotNullParameter. `k_2.d` with an expression description corresponds to Intrinsics.checkNotNullExpressionValue. On the factory side, `c_2.c` becomes Preconditions.checkNotNullFromProvides and `a` becomes javax.inject.Provider.

I want a narrow rename, not a rewrite. The code itself invites a bigger cleanup: the method names disagree with their return types (createAssetService returns MasterDataApi, createUserService returns ReferralApi, and so on). It is tempting to rename those too. But every provider factory is keyed to those method names, and the class comments already tell readers to go by the return type. Renaming methods would ripple through the generated provider classes and anything that calls them. That would turn a mechanical change into a behavioural review. So I only swap type references and helper calls. Method names, the base URL string, the `.b/.f/.a/.d` builder calls, `retrofit.b(...)`, the converter expression and the check message strings all stay as they are.

A few details need care. The builder is a nested class, so `a0.a` has to become `OkHttpClient.a` and `t.b` has to become `Retrofit.b`. Their member names stay untouched. The two Intrinsics calls are different checks, parameter versus expression value, so they must not be collapsed into one. `l.j0.a` and the `o.y.a.a.f` / `f.f.e.e_2` converter chain are still referenced by unclear names. I leave them alone because I can't map them with the same confidence. The comment saying the logging interceptor is never added points to something that deserves its own look, separate from this pass.

The public signatures of NetworkModule change, so every caller has to follow. RetrofitFactory takes OkHttpClient and returns Retrofit. Each of the eight service factories (User, Order, Asset, Coupon, Balance, Product, Transaction, Notification) takes Retrofit, implements Provider, and wraps with Preconditions.checkNotNullFromProvides. Other places probably still use `a0` or `t` as well, such as whatever supplies the OkHttpClient and the component that wires these factories. Those still need a look so the project compiles consistently.

A test should check that createRetrofit returns a Retrofit whose services come from the same instance. It should check that each create*Service yields the API type named by its return type, for example createOrderService giving ProductApi. It should check that createOkHttpClient returns a distinct client on each call. Finally, passing null for `retrofit` or `okHttpClient` should still throw, naming the parameter.